While a passenger waits for a car, the app can be stopped in the background, so updates about the ride can be missed. The app should keep itself running from launch and show an ongoing notification the whole time, so the passenger stays connected and sees that it is alive.

Right now BaseApplication.onCreate only sets up Hawk and the logger. Nothing starts anything that would keep the process alive, so once the passenger leaves the app, the socket work the application holds can die. There is already a keep-alive service, DaemonService, that runs in the foreground with a notification. Nothing launches it, though. I want it started at application creation so it covers every entry point, not only a single activity. I am using startService, not binding, because the service has to outlive whatever screen is open. The service itself has to promote itself to the foreground so that background limits don't kill it.

The start-up test should check two things. The first is that the first started service is DaemonService. The second is that, after create and startCommand, the service is in the foreground with a notification on the "front_service" channel. I add a short comment in onCreate explaining why the service starts there.